The plan-assistance OTP result handler no longer fits the fragment it works with, so the OTP flow cannot build or run. The fragment now gives its view model to callers directly instead of through a `.value` wrapper, it keeps the resend timer in a property named `resendTimer`, and its binding type is `PlanGroupViewBinding`. The handler should work against this current fragment API without any change in behaviour. The success screen, the resend, verify and per-field observers, and the resend countdown must behave as they did, because this flow confirms a user's plan request.

Today `VerifyResultHandler` reaches the view model in two ways. In the success branch it calls `fragment.viewModel.value`. In the OTP-screen branch it uses a bare `viewModel.value` to register the `secondaryResultLive`, `tertiaryResultLive` and `quaternaryResultLive` observers. It also stores the new `ResendOtpTimer` in `fragment.resendOtpTimer`, and it imports the binding as `PlanAssistanceOtpVerificationBinding` from the activities databinding package. Each of these assumes a shape the fragment no longer has. The view model is now exposed directly, probably without a lazy holder. The timer property has a new name. The binding type the fragment hands out is `PlanGroupViewBinding`.

The OTP code refers to `PlanAssistanceOtpVerificationBinding` in many places, so I'll import `PlanGroupViewBinding` under that name as an alias instead of renaming every use. The view-model accesses will go through `fragment.viewModel`, dropping `.value`. I'm also replacing the bare `viewModel` with `fragment.viewModel`, so the observers attach to the same instance the success branch reads and are not tied to whatever the unqualified name resolved to. The timer assignment moves to `fragment.resendTimer`. It has to stay before `setResendTimerState(binding, true)`, because the resend state expects the timer to be on the fragment already.

The order of operations stays as it is. The observers are still registered only after the OTP screen exists and `otpBinding` is set. Secondary results still go to action 0 and tertiary results to action 1. `requireContext()` still throws if the fragment has been detached. Other callers of the old fragment members probably need a look too. A test should drive the flow to the OTP screen and check three things: all three LiveData observers are attached on the fragment's view model, `resendTimer` is set before the resend state turns on, and a successful verify adds the success layout and sets `SUCCESS_SCREEN`.